The speed-reader word area binds its text through a method and a view-data type whose names tie them to the sequencer, although the same data also feeds the read-aloud controller's UI state. It relies on a private array helper for list operations that the Kotlin standard library already provides. And it decides whether to anchor the word at a computed pivot letter by checking a flag that reads as "focus mode", which does not describe what it controls. I want these names and helpers to say what they mean and behave exactly as they do now.

Today `bindWord` takes a `SequencerViewData` and a left offset. It picks the current part with `ArrayUtils2.getOrNull`, falling back to an empty string. It builds the surrounding sequel with `ArrayUtils2.toList` when no parts are dropped, or with `ArrayUtils2.last` when exactly one part remains. It appends a hyphen when the position is before `ArrayUtils2.lastIndex` and the word ends in a letter or digit. Finally it computes the anchor from `getWordAlignment()`, but only when `isFocusMode()` is true. The data type is not sequencer-specific: `ReadAloudController.uiState` carries it too. Its cursor field is still called `kind`, and `SpeedReaderFragment` reads fields on this view whose names (`maxTextSize`, `minUpperPadding` and so on) say nothing about what they size.

I'll rename the type to `WordViewData` and the method to `bind`. I'll switch every list call to the `CollectionsKt` equivalents: `getOrNull`, `toList`, `last` and `getLastIndex`. That drops the dependency on `ArrayUtils2` here rather than keeping a parallel helper alive. The alignment check should read `isLetterAlignment()`, because that is the setting the pivot calculation actually serves. I still need to look at the image config to confirm the accessor is a renamed flag and not a different preference; otherwise this would quietly change when the pivot applies.

The semantics must match exactly. `getOrNull` with an out-of-range position must still give null, so the word becomes empty rather than throwing. `getLastIndex` of an empty list is -1, so the hyphen branch stays off for empty input. With exactly one remaining part, `last` returns the final element and cannot throw, because the size check comes first. `toList` must still produce a copy, not a view, so later changes to `wordParts` don't leak into the builder.

Other places have to move with this. Every caller of `bindWord` needs updating, probably the speed reader fragment. `ReadAloudController` needs the new type for `uiState` and its default. The data class needs `kind` renamed to `cursor`, including in `hashCode`. The fragment should read the renamed size fields and the sequencer's `uiState`. Tests should pin down several cases. A last-position part that ends in a letter gets no hyphen, and an earlier one does. An out-of-range position renders empty text. A dropped-parts sequel with one remaining part shows the last part. The anchor offset uses the pivot only when letter alignment is on.